When two configuration sections refer to each other, loading never finishes cleanly. This happens when each uses "default from" on the other, or when fields copy each other's values with "(copy:...)". The lookup keeps going back and forth until the stack overflows, and the whole configuration suffers instead of one bad entry. Such a cycle should instead be reported as a configuration warning that names the reference and says it points back. The other entries should still load. A section should still be able to copy several fields from the same other section.

In SectionBasedYmlObject the constructor takes a set of forbidden sections. Per its comment, one set is shared along a chain of references and grows by each section visited, and a caller-supplied set is modified. Nothing ever checks that set, though. When "default from" resolves a reference, the constructor builds a new SectionBasedYmlObject for the referenced section and passes the same set along. So with a defaulting from b and b defaulting from a, it recurses without end. Copy references in the field lookup have the same problem. A field in x copying from y, and y's field copying from x, each build a fresh object for the other section and never terminate.

The fix is to check membership before recursing. For "default from", if the referenced section is already in forbiddenSections, I throw UnexpectedConfigurationException against the current section. The message names the reference and says that section refers back to this one. The copy paths, both local and remote, already report problems as IllegalArgumentException, so they throw that instead with the reference and the field key.

The copy paths need one more change. The set probably gets the visited section added as objects are built. Copy resolution also happens lazily, per field lookup, against the same object. If I kept passing the shared set into copy resolution, resolving one copied field would leave the referenced section in the set. A second field copying from that same section would then be wrongly rejected as a cycle. So each copy resolution gets its own copy of the set via new HashSet. This keeps the ancestors of the current chain without leaking siblings into it. "Default from" resolves once at construction along a single chain, so sharing the set there is still correct and matches the documented contract. I am also extending the constructor comment to say that a section already in the set may not be referenced again.

The test should pin down three things. First, a section copying two different fields from the same source, say duration and show particles both from "long", still resolves both. Second, a default-from cycle between two damage triggers and a copy cycle between two potion effects each produce a warning, giving exactly two WARNING records. Third, a healthy reaction in the same file still loads its SPEED effect. The related message cleanups in MapBasedYmlObject and OnyxianConfiguration, along with MapBasedYmlObject's new error for a copy reference that doesn't exist, travel alongside this, but they don't affect the cycle logic.